The Reviews screen's networking code calls Volley and the loading dialog through short, unclear names: types such as `l`, `k`, `i` and `r`, callbacks named `a`, a params override named `n()`, and calls like `F(...)`, `j.a(this)` and `s1()`. Nobody can tell what these do without digging. They probably also won't line up with the Volley and CatLoadingView APIs the project depends on. The screen should use the libraries' ordinary public API, the same as the other activities being cleaned up. Loading reviews and submitting feedback must behave exactly as they do now.

Today the Reviews activity does two network jobs. The submit path first shows a `submitLoadingView`. It then builds a request of type `k<String>` by constructing `i` with method 1 and `ServiceEndpoints.feedback`. It passes a success callback of type `m.b_2` and an error callback of type `m.a_2`. Each callback overrides a method named `a`, and the error one takes an `r`. The form fields come from an overridden `n()`. The load path in onCreate does the same against `ServiceEndpoints.feedbackSelect` and fills the parallel lists for the adapter. Both paths set `F(new b.a.a.d_2(20000, 0, 1f))`, enqueue with `requestQueue.a(...)`, and hide the loaders with `s1()`. The queue is an `l` created by `j.a(this)`.

Those names are the problem. From the shape of the code they are clearly Volley's request, queue, listener, error and retry-policy types, plus the CatLoadingView dismiss call. But nothing in the names says so. It is also unclear whether they even resolve against the Volley and CatLoadingView artifacts the build pulls in. Several sibling activities (feedback, myprofile, adminfeedbackapprove) have the same pattern and are getting the same treatment, so Reviews should match them.

I'll map each unclear name to the public Volley API:
- `RequestQueue` from `Volley.newRequestQueue`.
- `StringRequest` typed as `Request<String>`.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`.
- `getParams()` for the body.
- `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add(...)`.
- `dismiss()` on the loaders.

I considered writing a small helper that builds these POST requests, since the retry setup and params pattern repeats. That would change structure across files while the goal here is a like-for-like rename. I'm keeping each request inline, as the other activities do.

Behaviour has to stay identical, so I'm copying values exactly. The method stays the integer 1 rather than a named constant, and both endpoints stay the same. The retry policy keeps 20000 ms, 0 retries and a 1f backoff. The submit success path still toasts "Thank You!", calls finish(), and only then dismisses the loader, as the existing comment describes. The load success path still dismisses `loadingView` before setting the adapter. The adapter still receives messages before ratings. The error toasts keep their text. The queue is still assigned twice in onCreate. I'm not touching that here; it stays as it is. The params override for loading still reads the intent extra directly instead of the `serviceId` field, per its comment.

Other places need a look. The imports swap from the `b.a.a` package to `com.android.volley` and its toolbox. Every override signature must match the real interface, or the anonymous classes won't compile: `onResponse`, `onErrorResponse` and `getParams`. `getParams` must stay protected and return `Map<String, String>`. I should also check that the Gradle dependency really provides Volley's public API. The other activities that still use the unclear names need the same mapping, and the adapter class probably deserves a glance too.

A test should pin down several things. Submitting sends a POST to the feedback endpoint with the same parameter keys as before, including `service_id`. Both requests carry a 20000 ms timeout with no retries. On an error response, the matching loader is dismissed and the error toast appears. A successful load fills the list through the adapter in the existing argument order. A malformed response body shows "Data Not Found" and leaves the loader hidden.